Each wallpaper page builds its own Volley request queue whenever its view is created. That queue is bound to the activity and is never shared. Meanwhile the images already go through a single app-wide queue. The page requests and their images should share one queue tied to the application. That stops queues from piling up as fragments are recreated, and it keeps network work in one place.

Right now FragmentWallpaper keeps a RequestQueue field and fills it with Volley.newRequestQueue(getActivity()) in its view setup, just before requestAction runs. So every view creation spins up a fresh queue, with its own threads and cache, tied to the activity. Tools already lazily holds one static queue for displayImage, built from the application context. I want to generalise that into a public accessor that hands out the single application-context queue. Then displayImage and the fragment both draw from it. I also drop the fragment's field and its imports. Subclasses such as FragmentCategory run through the same requestAction and probably need no change.

An edge case is calling getActivity() when the request is added. If the fragment is detached, it may be null. The accessor only calls getApplicationContext() on first creation, so it would fail only if nothing had created the queue yet. That is still worth a look. request.setShouldCache(false) stays as it is. A test should check that repeated calls return the same queue instance, and that a page load still shows results or the failed layout.